The About screen no longer builds against the rest of the app. It still calls an application accessor on AppStorage that other code has moved away from. It also uses the About, EULA and privacy click listeners without importing them from the package where they now live. The long-press listener is also referenced in a way that no longer matches how it is declared. The screen should compile again and keep its current behaviour. That behaviour is: long-pressing the app name copies version and identifier details, the agreement and privacy rows open their pages, and the market link opens the store page.

Right now AboutActivity gets the application through AppStorage.getApp() in four places. The first is copyVersionInfo, where it reads the buid and looks up the clipboard service. The others are in openMarketPage, for the package name and for starting the market intent. The rest of the codebase now uses AppStorage.getApplication(), as BlurModeItem does, or the static AppStorage.application field from Java code. So this file has fallen out of step and is probably the thing keeping the module from compiling. The click listeners AboutActivityClickListener, AboutBackClickListener, AboutLongClickListener, EulaLinkClickListener and PrivacyLinkClickListener are used here but never imported. They need imports from app.core.ui.listeners.

The long-press wiring passes AboutLongClickListener as though it were a Kotlin object. It is probably a Java class that exposes a singleton through a static INSTANCE field. If so, the bare class name does not resolve to an instance from Kotlin, and I have to pass AboutLongClickListener.INSTANCE. I could turn the listener into a Kotlin object instead, but that touches another file and any Java callers for no gain. Pointing this call site at the existing field is smaller and changes nothing else. EulaLinkClickListener and PrivacyLinkClickListener are already built with this as the argument, so they only need their imports.

Behaviour should not change. The clipboard lookup stays a nullable cast, so a missing clipboard service still skips the copy while the toast still shows. openMarketPage still sets FLAG_ACTIVITY_NEW_TASK. That flag matters because the intent starts from the application context, not the activity. The catch on Throwable still absorbs the case where no app handles market links. The version literal "3.3.2" in copyVersionInfo and in tvVersionName stays as it is. DeviceIds.getBuid and DeviceIds.getMmuid2 are still called here. The DeviceIds object in app.device exposes getUserId, so whether those two calls still resolve needs a look before the build will pass.

The main check is that the module compiles with these references. After that, a simple instrumented test should long-press tvAppName and confirm the clipboard holds text containing the versionName, uid, sUid and userId lines. A second test should call openMarketPage on a device with no store and confirm it does not crash.